The letter tap listener in the find-image exercise calls methods on the fragment that don't match the fragment's actual API, so it no longer lines up with the rest of the exercise. Tapping a letter should still count once, and only while taps are allowed.

Right now onTap checks outer.isClickable() and !outer.isPositionMarked(position). It then calls outer.handleImageClick, outer.markPositionOf and clears the viewer's touch listener. The fragment instead exposes its state through static helpers that take the fragment as their first argument, such as getClickable(host), which returns host.clickable. The sibling listeners (HintClickListener2, SlideAnimationListener, ImageAnimationEndListener, BackKeyListener3) are moving to those helpers in the same pass. So I'll route this listener through FindImageFragment.getClickable, isPositionMarked, chooseImage and addMarkedPosition. I'm not adding instance wrappers back to the fragment, because that would split the API in two.

The behaviour must stay the same. The check comes first. Then the image choice, then marking the position, then removing the touch listener so a second tap is ignored. onTap still returns false. A test should check three things. A tap while clicks are disabled does nothing. A first tap on an unmarked position chooses the image and marks it. A repeat tap on that position has no further effect.